The background task that builds the product list talks to the FTP server through a client whose method names are unclear. Calls like `b`, `a`, `d`, `j`, `x` and `t` say nothing about what they do, so the connect, login, listing and logout steps are hard to check or change. The server host is also typed in here instead of coming from shared settings. The other download tasks use the same client and should move to the same readable, standard FTP library. The listing step should also use the same passive-mode data connection the downloads use, so product listing works on networks where active-mode transfers can fail.

The task's `fetchProductList` creates a client of an unclear type, `c.a.a.a.a.c_2`, and calls it in this order:
- `b("UTF-8")` sets the encoding.
- `a(...)` connects to a host written out as a literal.
- `d(user, password)` logs in.
- `j(path)` lists files for the config XML path.
- `x()` lists directories.
- `c()` gets each directory's name.
- `t()` logs out in the finally block.

Later in the file, cleanup calls `Utils.isDirectory2` on each old product path. None of these names says what it does. Reading the download tasks, `u()` followed by `g(2)` maps to passive mode plus binary file type. This task never calls `u()`, so its listings probably open an active-mode data connection.

I'm replacing the client with Apache Commons Net's `FTPClient` and `FTPFile`, here and in the two download tasks, instead of keeping the unclear type behind a thin wrapper. A wrapper would still hide a library whose behaviour we can't easily check. The mapping is direct:
- `setControlEncoding` for `b`
- `connect` for `a`
- `login` for `d`
- `listFiles` for `j`
- `listDirectories` for `x`
- `getName` for `c`
- `logout` for `t`

The host moves to a shared constant in `AppConstants`, so all three tasks point at the same place. I'm adding `enterLocalPassiveMode` after a successful login and before the first listing, to match what the downloads already do. This task transfers no file contents, so it doesn't need a file type. `Utils.isDirectory2` becomes `Utils.isDirectory`. The helper in `Utils` and any other callers still need a look, so that the rename compiles and keeps the same meaning.

The single versus multi decision depends on `listFiles` for the config path returning exactly one entry. I need to confirm that Commons Net returns an empty array, not null, when the path is absent. Otherwise the length check could throw where it used to fall through. The existing behaviour on I/O failure stays: the list gathered so far is returned, possibly empty. Names still pass through `isPlainName` before they are accepted, because each one later becomes a folder under the external directory that may be deleted. Whether the finally block should also disconnect after `logout`, as the download tasks do, is worth checking.

A test should cover four cases:
- A server that lists exactly one entry for the config path selects single mode.
- A server with several directories yields only the plain names, and the full list is logged.
- A failed login returns an empty list without throwing.
- Listing works when the server accepts only passive connections.